PreferenceHelper calls its logger through one-letter methods, `SDKLogger.a(...)` and `logger.c(...)`, so nobody reading it can tell what the calls do. The preference helpers should use the SDKLogger's descriptive names for getting a class logger and logging severe errors, with the same behaviour as before.

PreferenceHelper gets its logger with `SDKLogger.a(PreferenceHelper.class)`. It reports failures with `logger.c(e.toString())` in three places: when a legacy plaintext entry fails to encrypt during migration, when `encryptor.decrypt` throws on read, and when `encryptor.encrypt` throws in the write path. In each case the error is swallowed after logging. On read the default comes back. During migration a null entry is queued, which probably leaves the plaintext in place because putRawString skips nulls. SDKLogger now offers `getLoggerFor` and `logSevere` as the readable names for these two operations, so I'm switching to them. This is a straight rename only. I'm not touching what is logged or the fallback behaviour.

LinkiePreferenceHelper uses the same pattern in its field initializer and migration loop, so it needs the same rename. I should still search the project for any remaining `SDKLogger.a` or `.c(` callers. A test should check that migrated values no longer hold plaintext and that reads return the decrypted value. It should also check that values are stored encrypted and read back, and that a missing key returns the caller's default.